Several places read the current user's account through an opaque helper, GeneratedOutlineSupport.outline16(), and then cast the result to AccountInfo. The intent is hard to see and the cast is unchecked. These callers should read the logged-in account directly from the account manager. Behaviour must stay the same, including when no one is logged in.

In IMKit.canChat, the account comes from GeneratedOutlineSupport.outline16() and is cast to AccountInfo?. It is unclear what that helper returns. Nothing in the caller says it is the logged-in user's account, and the cast hides any type mismatch until runtime. The same pattern shows up in the live-room input view model, the decoration adapter and fragments, FingerGameWindow and GameRankActivity. So I'm replacing it everywhere with AccountManager.get().account, which is getAccount() from Java. The new call is plainly typed, so the cast goes away. The GeneratedOutlineSupport import goes away too, and in IMKit the AccountInfo import is no longer needed.

The null handling has to stay as it is. When the account is null, canChat still skips both account checks and falls through to the ban and network checks, and a banned account still makes canChat return -1. I should confirm that AccountManager.account really is nullable, so the existing null checks still have something to guard. A test should pin down canChat's result both for a null account and for a banned account.